A watcher can put another player under SafeBuild with /sb and set drop, use, tp and cmd to true or false. Today nothing in the game enforces these settings. A held player can still drop items, interact, teleport and run any command. I want each action blocked while the held player's setting is false and allowed once it is true. The player must always be able to run /sb or /safebuild, whatever case they type it in. Without this, the variables are just labels and the plugin's purpose is lost.

The plugin parses and stores each user's variables, and getUser finds the User by the player it wraps. No code reacts to player events, though, so canDrop, canUse, canTp and canCmd are never checked. The fix is for SafeBuild to implement Listener, register itself in onEnable, and handle PlayerDropItemEvent, PlayerInteractEvent, PlayerTeleportEvent and PlayerCommandPreprocessEvent. A small shared helper takes a predicate over User and reports "held" only when a user exists and the predicate fails. I prefer that to four copies of the same lookup and null check. Players with no User are never touched.

The command handler needs an exception. If cmd is false and every command is cancelled, the player can never reach /sb again. I'll let through any message matching /SafeBuild or /SB, either alone or followed by a space and arguments, case-insensitively. inv is parsed but has no event here yet. That still needs a look.

The test should fire each event for bob after alice issues a line and record which ones were cancelled. A bare "bob" should block all four actions but not "/SB x". Setting values must change only the named flags and keep earlier ones, so tp stays allowed after a later line that leaves it out. A final "bob" should probably release him, so nothing is blocked. Because users now persist between tests, the mistakes test should end by releasing bob. It should also stop asserting that alice has no user, since that depends on test order.